Several activities, including FruitsActivity, wrap each decoded item bitmap in a raw SoftReference and cast the result of get() back to Bitmap. This produces raw-type and unchecked warnings and hides the intended type. The wanted outcome is type-safe references with no casts and no change in behavior.

In FruitsActivity the item image is decoded from the asset stream into a local bmp. It is wrapped in a raw SoftReference, and the result of get() is cast to Bitmap before being handed to the dialog's ImageView. The raw type is the only reason the cast exists. I will declare the reference as SoftReference<Bitmap> and build it with an explicit type argument, and then get() needs no cast. The existing comment still holds, because the local bmp keeps the bitmap strongly reachable, so get() returns the decoded bitmap. The surrounding try/catch, including the empty catch for missing images, stays as it is.

The same pattern appears in FarmingActivity, StockMarketActivity, GodActivity, Mine2Activity and VillageActivity. GodActivity already uses a typed constructor but still declares the variable raw. All of these get the same edit. Dropping the soft references entirely would be a separate decision. Since this is purely a typing change, the test is that the code compiles without raw-type warnings at these sites and that the dialogs still show the item images.